Several view fields bound with ButterKnife have misspelled or unclear names. Examples are mTvRatingSubTitleUnlockMadic, mMusciExample, mButtomPanel, mMemu and mEmptyll. They make the code harder to read and search. The fields should be renamed to correct, descriptive names, with every use updated, and the screens should behave exactly as they do now.

In RateActivity the TextView bound to R.id.tv_rateing_sub_title_unlock_magic is called mTvRatingSubTitleUnlockMadic, which is a typo for "Magic". The hand-kept RateActivity_ViewBinding assigns that field in its constructor, passes it the error string "field 'mTvRatingSubTitleUnlockMadic'", and nulls it in unbind. Renaming only the field in RateActivity would break the build, because the binding class writes to the field by name. So the binding has to change in step: the assignment, the quoted field name in the error message, and the null-out in unbind. The setVisibility and TypefaceHelper.applyDefault calls in RateActivity's fresh-install and non-fresh-install branches need the new name as well.

I leave the resource id as it is, tv_rateing_sub_title_unlock_magic, even though it is also misspelled. Renaming it would touch the layout XML, which is a wider change. The same pattern applies to the other classes: mMusciExample becomes mMusicExample, mButtomPanel becomes mBottomPanel, mMemu becomes mCenterIcon, and mEmptyll becomes mEmptyLayout. Each of their ids stays the same. A build plus a check that the rate screen still toggles between the two subtitles is enough.